Our length and unit conversion helpers live in a utility class called StringUtil2. The name says nothing about what the class does: it converts values between internal units and the user's display unit, provides unit names, and holds the unit scale and pixel ratio. Anyone reading the shape attribute, wrap settings, barcode dialog or shape record writer code has to open the class to learn what these calls mean. Please give this utility a name that states its purpose and update every caller. Behaviour, rounding and conversion results must stay exactly as they are today.

Today ShapeAttributeController imports app.sheet.util.StringUtil2 and uses it in two places. The four readers (readFontSize, readLineSpacing, readLeftMargin, readTopMargin) call StringUtil2.toDisplayUnit with unit 3 on an inset from TextAttrUtil. They compare each further shape against the first, and a difference above 0.2f sets the field to -1. The apply path calls StringUtil2.fromDisplayUnit with unit 3 on each value times 100, then rounds and divides by 100f before passing the result to ShapeUtils.applyTextMargins. None of this is string handling. It is length unit conversion, and the class name hides that.

The problem is only one of naming. The same class is used for pixelRatio in ShapeRecordWriter, for unitScale, getUnitName and getDefaultUnitName in WrapSettingsPanel and CanvasPositionPanel, and for the display conversions in SliderValueUtil. That is a consistent set of unit responsibilities, so I am renaming the class to LengthUnits in the same package, app.sheet.util. I am not splitting it or moving it. Keeping the package means each caller only changes its import line and the qualifier in front of each call.

One alternative is to add LengthUnits as a thin wrapper and deprecate StringUtil2, so callers can move over gradually. I don't want that. It leaves two names for one set of static state, such as unitScale and pixelRatio, which are probably mutable statics set at startup. A wrapper would have to forward reads carefully or risk going out of sync. Another option is static imports, so callers write toDisplayUnit(3, …) with no class name. That hides the origin again, which works against the point of the rename. So I am doing a straight rename and updating every call site.

Every call must stay byte-for-byte equivalent in arguments and arithmetic. In ShapeAttributeController that covers the unit argument 3, the scaling by 100, Math.round, the division by 100f and the 0.2f tolerance. The -1 sentinel path is unchanged too, since round(-100)/100 stays -1. The same applies in the other files. SliderValueUtil keeps its 0..4 unit range check. WrapSettingsPanel keeps its metric branch, which adds 0.5 and truncates, and its 1584 upper limit. ShapeRecordWriter keeps its 12700 scaling divided by pixelRatio and its 0.125F and 0.05F minimums. CanvasPositionPanel's convert call with its boolean flag needs the same treatment. I am deliberately leaving all logic in these methods untouched, so this work carries no behaviour change.

Several files outside this controller still reference the old name, and more beyond the ones I have listed probably do too. I need to search the whole project for StringUtil2, including fully qualified uses, comments, and any reflection or string-based class lookups such as resource or config files. Those would not fail at compile time. The class file itself has to be renamed along with its declaration. If anything external depends on the old binary name, that still needs a look before I remove it.

For verification, the build compiling with no remaining StringUtil2 references is the main signal. A small test should pin the conversions down. It should check that toDisplayUnit and fromDisplayUnit for unit 3 round-trip a sample inset to two decimals as before. It should check that a multi-shape selection whose insets differ by more than 0.2 in display units still makes readFontSize return -1, and that identical insets return the shared value. A similar check on SliderValueUtil's rounding for units 0..4 would show the rename did not disturb the other callers.